The Go+ help centre test only checks that the overview's footer opens the help centre with the config's FAQ. The overview's partner row, "Vitality", is never tested. It should be tapped and shown to open the partner's page, so a broken partner link gets caught.

Right now LionHelpCentreTest opens the overview and taps "Go+ terms and conditions apply." to reach "Help centre". It asserts that the screen is LionHelpCenterActivity and that it contains the FAQ question, and it stops there. I want the same test to go back to the overview and cover the partner row. That row probably appears only after its data arrives, so I first wait with Screens.idleUntil until the overview's texts contain "Vitality", with a limit of 10. Without that wait the tap could race the load.

Then I tap "Vitality" with LionScreens.tapAndOpen. I pass an empty expected title because the partner page's title is unclear. Instead I assert on content: I fetch the page at the partner screen's loaded URL and check that it contains "Earn rewards for staying active". Screens.loadedUrl now finds the web view through the new webView helper, which also accepts the loyalty pages' "webview" id. I should check which id the partner page uses. The doc comment gets the partner row added.